The assigned presentation list shows stale content. When the device is offline, a recycled row's web view keeps the slides of whatever presentation it showed last. Embed HTML containing '%' or '#' renders wrongly. An "Upcoming" row can lose its rate button after reuse. Each row should show only its own presentation, or a blank view when offline, and embed HTML should render exactly as written.

Right now both web-view setup paths in AssignedPPTAdapter load something only when NetworkStatus reports a connection. Offline, the WebView in a recycled holder is never touched, so it keeps the previous row's page. The first path also calls loadData with a null encoding. The HTML is then read as percent-encoded, so a '%' or '#' in link_embed changes or cuts off what renders. On the status side, one branch sets rate_btn to GONE. The "Upcoming" else branch restyles and disables the button but never makes it visible again, so a recycled holder can end up hiding it.

I'll invert the connectivity check in both places and load "about:blank" when offline, so every bind resets the view. Calling the existing empty loadUrl("") offline would not reliably clear the page. I'll switch the embed path to loadDataWithBaseURL with "UTF-8", which takes the string literally, instead of escaping the HTML by hand. The Upcoming branch gets an explicit VISIBLE. Tests should check three things. Binding a holder offline after it showed content leaves it blank. Embed HTML containing '%' and '#' renders in full. A holder rebound from the GONE state to Upcoming shows the disabled button. The other rate_btn branches probably set visibility themselves, but that still needs a look.